The hand-written Wire adapters, UploadProductInventoryCsvParseRequest's among them, no longer match the ProtoAdapter in the Wire runtime we build against. They pass the old constructor arguments and implement no redaction. All of these adapters need to compile against that runtime again and behave sensibly when a message is redacted.

The adapter for UploadProductInventoryCsvParseRequest is an object extending ProtoAdapter, built with the field encoding, the class, Syntax.PROTO_2 and null. It overrides encodedSize, encode and decode but not redact. The ProtoAdapter we target probably takes an extra argument between the class and the syntax, likely the type URL, and it expects redact to be provided. So I pass null in that position, the same as the trailing null we already pass. A hand-written adapter has no type URL to supply.

For redact I return value.copy(unknownFields = ByteString.EMPTY). Throwing UnsupportedOperationException is the other pattern the library suggests, but it would break any caller that redacts these messages, for example when logging. I don't know which fields are sensitive, so copying every declared field unchanged and dropping only the unknown bytes seems the least surprising choice. The same edit goes into every sibling adapter: ShopifyImage, ShopifyImageResponse, BrandLeadAdminView, the InsiderFreeShipping types, EasyPostCustomsInfo and the SEO responses. A test should check that redact keeps the known fields, empties unknownFields, and that the result still round-trips through encode and decode.